The shared base class for the app's Robolectric tests falls short now that many screen-level tests run in one suite. BAppController keeps the first test application's preferences in a static field, so later tests read and clear stale preferences instead of their own. Tests also have no general way to wait until every network request the app fired has come back and been handled. Each test should get fresh preferences and a simple way to wait until the app is idle.

Right now clearPreferences calls BAppController.getPreferences with the current Robolectric application and clears the result. But BAppController caches the SharedPreferences in a static "preferences" field the first time it is asked. Robolectric builds a new application for each test, so from the second test on we get the first application's preferences. Clearing that object does nothing for the current test's own storage, and the app reads stale state. I will reset the static to null through ReflectionHelpers before calling getPreferences. That way the cache fills from this test's application. I am not changing the controller itself, because the static cache is the app's own concern and the fix belongs in the test harness.

For waiting, the new job tests use waitFor with ad-hoc conditions such as child counts or URLs in a finished list. That breaks down when a screen fires several requests. I will add a second @Before that registers a request event listener on BAppController's RequestQueue. It increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and waitForRequests runs waitFor until the count is back to zero. The counter must be atomic, since Volley dispatches events from its own threads. The listener attaches to the queue of the current controller instance. That is probably per application, but it still needs a look, because if the queue outlives a test, old listeners would pile up against fields of finished tests. A test should pin down that preferences written in one test do not show up in the next, and that waitForRequests returns only after the responses have been delivered.